The reader activity's paged-mode view pager field has a new name, and its scroll-mode list view has one too. Code that still refers to the pager by its old name will not compile. The tap listener that turns chapters at the edges of the pager needs to keep working after the rename.

This listener reads the activity's pager when a gesture arrives. For direction 2 it checks whether the current item is the last page (the adapter count minus one) and then calls scrollPage(1). For direction 3 it checks whether the current item is item 0 and then calls scrollPage(-1). Swipes in the middle of a chapter are left to the pager. The activity field it depends on is moving from pager to viewPager, and the touch-forwarding listener is moving to viewPager and scrollListView in the same way. So every access here has to follow the new name. The logic stays the same: the same bounds, the same direction codes, the same scrollPage arguments.

A compatibility alias would keep two names for the same view. That invites drift, so I'm updating the callers directly instead. I still need to search the rest of the project for leftover pager and listViewer references. The build is the main check. A behavioural test should confirm that a direction-2 gesture on the last page, and only there, advances the chapter, and that a direction-3 gesture on page 0 goes back.